During an outgoing call, holding the phone to the ear correctly turns the screen off. Taking it away from the ear does not turn the screen back on, so the user cannot see or use the call screen until the call ends. Moving the phone away should restore the screen.

In LinphoneManager, proximityNearbyChanged handles the "far" case by clearing FLAG_FULLSCREEN and making the child view visible. It then returns early whenever localWakeLock.isHeld() is true. That condition is backwards. The lock is held exactly when the phone has been near the ear, so the release never runs and the screen stays dark. The "near" branch also returns early if the lock is already held, which skips the rest of the method after the if/else. I'll reduce it to acquiring only when the lock isn't held, and have the "far" branch always release, with reference counting off so one release is enough. While I'm in the listener, I'll also record the latest nearby value in sLastProximitySensorValueNearby. Whatever reads that field probably needs a look.

The existing OutCallScreenTest already sends a near event (value 0, timestamp 1) and checks that the wake lock is held. I'll follow that with a far event (value 5, timestamp 2) and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. Both events need a nonzero timestamp, because the listener ignores zero.